Request types are spread over several unrelated types with confusing names, and some repositories pass their results through an extra wrapping step. Repositories should all use one shared request type, and the airport flights repository should return its request flow directly, so data loading behaves consistently and is easier to follow.

Right now AirportFlightsRepositoryImpl imports AppDispatchers as its request type. It passes the requestType, remote source, local source and updateLocal to makeRequest, then calls wrap() on the result, which the comment says turns it into a Resource flow. Other modules are moving to the shared RequestType and keep their old local names through import aliases. I do the same here: RequestType is imported as AppDispatchers, so the parameter types in this class stay as they read today. The other way would be to rename every use in each file. That creates a lot of churn for no change in behaviour, so I avoid it.

I am also dropping wrap() and returning makeRequest's flow directly. That only compiles if makeRequest already yields the type this method declares, so I need to check its signature and the Resource import. If Resource is no longer used, the import should go as well. Callers of this repository probably need a look too, in case they relied on what wrap emitted. A test should pin what each request type emits for the remote, local and update paths, so that dropping the wrapping step does not change what collectors receive.